In the phase-selection save handler, the local flag holding the chosen input-power mode has a meaningless name (`z`). Readers have to trace its use to learn that it means 3-phase input. It should have a descriptive name so the mapping is clear at a glance. Behaviour must not change.

Right now the save click listener checks that `selectPhaseActivity.box` and its charge info are non-null. It then sets a local boolean `z` to true, sets it to false when `phaseAdapter.selectedPosition` is anything other than 0, writes it into `charge.is3PhaseInputPower`, and calls `updateInfo`. The comments already explain that position 0 means 3-phase input. The variable name says nothing, so the assignment line reads as "field = z", and that hides what is being stored.

I'll rename the local to `is3PhaseInputPower` so it matches the field it feeds. I'll keep the default-true-then-override structure instead of collapsing it into a direct comparison, so the edit stays a pure rename and the position-to-value mapping stays exactly the same. The null checks and the unconditional event post are untouched. The load callback probably uses the same mapping, so nothing else needs to change there, though other files may get similar renames. A test should confirm that position 0 stores true, any other position stores false, and the event is still posted when there is no charge info.